The content lambda currently ties the Box's measure policy to a concrete alignment-edge policy type. Whatever `boxMeasurePolicy` returns should be held through the general measure-policy abstraction instead, so this code no longer depends on one implementation type and keeps compiling if that type changes.

Right now, inside `ContentLambda`, the result of `BoxKt.boxMeasurePolicy(Alignment.TOP_START, false)` goes into a local typed as `AlignmentEdgeMeasurePolicy`, imported from `measure`. That ties this call site to a specific implementation class. If `boxMeasurePolicy` is, or becomes, declared to return the general `MeasurePolicy` (I still need to check its signature), this local is a type error or needs a downcast. Typing `measurePolicy2` as `androidx.compose.ui.layout.MeasurePolicy` and swapping the import removes that coupling. A cast back to the concrete type would be the wrong fix, since it only hides the mismatch.

The change of declared type does not change behavior. The arguments stay `TOP_START` and `false`, and the value is then probably passed on to the node setter. I still need to confirm that whatever receives `measurePolicy2` accepts `MeasurePolicy` and does not call methods that exist only on the concrete class. I also need to check whether other files use the same concrete type the same way, and whether the `measure` import is still needed anywhere else. A test should check that the box content still measures and places its child at the top-start position.